A guard who has already switched on the app's accessibility services is still asked to allow them. After the lock service is enabled, checking the kiosk setup again still brings up the "Accessibility allow Service lock" dialog. In a society that takes attendance by QR code, going on duty keeps asking for the attendance service even once it is on. This repeats on every check, so the dashboard cannot be set up cleanly. Each prompt should appear only while its service is actually off and stop once it is enabled. A reboot after the dashboard ran should still leave tracking off.

The dashboard decides whether to prompt for accessibility services with `isAccessibilityServiceEnabled`. It passes hand-written component strings: "com.dalredex.gatekeeper/Notifier" for the kiosk lock and "com.dalredex.gatekeeper/EYEAccessibilityService" for eye or QR attendance. When a service is turned on, Android records it in `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` by its flattened component name. That name is the package, a slash, and the fully qualified class name, so here the classes sit under `com.dalredex.gatekeeper.service`. A bare class name after the slash never matches that entry. The check therefore always reports the service as missing, and the prompt keeps coming back. I still need to read the method body to see exactly how it compares against the colon-separated list, but the mismatch in the name alone is enough to explain what the guard sees.

My fix is to pass the real flattened names, "com.dalredex.gatekeeper/com.dalredex.gatekeeper.service.Notifier" and the matching EYEAccessibilityService one. Every call site needs it: the on-duty path near the top of the flow, the three Notifier checks in the launcher and overlay branch, and the later on-duty path. An alternative is to build the string from `new ComponentName(this, Notifier.class).flattenToString()`, which would survive a class move. Another is to switch the comparison to `ComponentName.unflattenFromString`, which would also accept the short ".service.Notifier" form. Both would reshape `isAccessibilityServiceEnabled` and its callers. Correcting the literals keeps the method's contract as it is and fixes the behaviour with the least risk. Moving to ComponentName-built names can come later.

The first test to tighten is the kiosk permission walk in the kiosk test class. It currently ends by asserting that the screen text contains "Accessibility allow". That passes even while the bug exists, and it says nothing about which service is being asked for. The prompt is a dialog, so the test should look through `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains "Accessibility allow Service lock". The helper should dismiss what it finds. Otherwise a stale dialog from an earlier check would make the next assertion pass or fail for the wrong reason. After that, I write the secure settings the way the system would, with `ACCESSIBILITY_ENABLED` set to 1 and the flattened name of `Notifier`, and check again. No lock dialog may appear.

The attendance test follows the same pattern. It logs in as the PIN guard, grants camera and storage so the permission request is not what blocks, and sets QR attendance as the login check would store it for such a society. Typing the PIN must ask for "Service attendence", spelled as the dialog spells it. Then I enable `EYEAccessibilityService`, go off duty through `OFFTxt`, and set QR attendance again in case going off duty resets it; I have not checked whether it does. After typing the PIN once more, the guard must be online and no attendance dialog may be showing.

I also want a test that pins down the boot behaviour. After a normal login tracking is on. An `ACTION_BOOT_COMPLETED` broadcast, once settled, should turn it off. I still need to confirm which receiver handles that broadcast and that Robolectric delivers it to that receiver from the manifest.

The file's class comment grows to mention device permissions and services and the boot. These tests exercise the kiosk's service prompts and restart handling as well as its home page and notification removal.